When a track-info lookup finishes, the info dialog should start from a clean state: the finished lookup is no longer tracked as pending, the refresh indicator stops, and the dialog opens scrolled to the top. Today it does none of this, and instead does unrelated work on the audio session, playlist preference and idle timer.

Right now onTrackInfo removes dialog 3 and calls removeAudioSessionIfShutdown(). It fills the trackInfo fields, blanking artist, album and year when trackinfo is null, then calls xtractPlayListIdIntoPref(). It sets showingTrackInfo, calls resetIdleTimer() and shows dialog 2. None of those three helpers has anything to do with finishing a lookup, and their names don't explain why they are here. So the owner probably still holds the finished task and pending item, which could block or confuse the next lookup. The refresh spinner also keeps running, and the dialog opens at the previous item's scroll position.

I'll have the callback null out trackInfoTask and pendingTrackInfoItem, set trackInfoScrollY to 0 and call stopRefreshSpinner(). The sibling no-info runnable needs the same treatment so both paths leave the owner in one state. The null-trackinfo path still shows the dialog with blank artist, album and year. A test should drive both the null and non-null results. It should check that the task and pending item are null, scroll is 0, the spinner is stopped, and every field is set before showDialog(2).